Several things on the equipment data screen misbehave. Tapping the height or weight row while its text field is empty crashes the app instead of opening the picker. When the server sends no relationship image, the default picture is shown, but the id stored with it does not seem to match that picture, so the wrong relationship may be saved or shown later. The text input dialog used for one field (type 1) does not give a normal text keyboard with capital letters. All three should just work, so users can fill in and save the device holder's profile.

In the click handler for `ll_equipmet_cm` and `ll_equipmet_kg`, the code calls `Integer.parseInt` on the trimmed text of `edHeight` or `edWeight` before opening `DialogUtils.sd`. An empty field makes `parseInt` throw `NumberFormatException`, and the app crashes. I want empty text to leave `height` or `Weight` as it is, so the picker opens at the last known value. Non-numeric text can still throw. I'll keep the existing comment honest about that, since it's a separate question and I'm not adding a try/catch here. The picker ranges stay as they are: 50 to 200 cm and 10 to 100 kg.

When `relationship_image` from the response is empty, the code shows `click_map[8]` but sets `relationship_image_id` to 8. In the other branch, the id comes straight from the server value. My reading is that these ids are probably one-based, so the picture at index 8 matches id 9. I need to check the places that map `relationship_image_id` back to `click_map`, and the code that submits it, to confirm the offset before setting the default to 9. I'll leave `relation_id` alone in that branch.

For the input dialog, `inputType` for type 1 gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard may not behave as a text field. Combining it with `TYPE_CLASS_TEXT` fixes this. Type 2 stays `TYPE_CLASS_PHONE`.

Tests should cover these cases:
- Tapping the height or weight row with an empty field opens the picker without a crash, at the previous value.
- A numeric entry seeds the picker with that number.
- An empty `relationship_image` gives an id that matches the image being shown.
- The type 1 dialog reports a text input class with the caps flag set.